Tidy up the settings page and the related drawing and dialog code. It is cluttered with casts and single-use temporaries that add nothing and hide what each line means. Remove that noise so the code reads plainly, while keeping the button sizes, touch areas and the reset-and-save behaviour exactly as they are.

In SettingPage, both the drawing code and the touch code size a row as `(int)(AnimatedView.screenH / (float)15)`. The float cast on the divisor changes nothing I care about here. For a positive screen height, converting the quotient to int truncates toward zero, and an int-by-int division gives the same whole number. So I can write `screenH / 15` and `buttonheight` and `rowHeight` stay the same. Separately, after the reset loop zeroes `MainActivity.starArray`, the code stores `AnimatedView.ctx` in a local `rpo` only to call `saveState()` once. Casting inline and calling it directly is equivalent, and the exit dialog's two `exit()` calls, which go through the same kind of local `rpo`, can be written the same way.

I'm applying the same cleanup in the other classes: dialogexit, Points, AnimateLogo, AnimatedView, LevelPage and MainActivity. That covers redundant DisplayMetrics allocations, a findViewById cast and the extra int/float casts. In the places where a division feeds `setTextSize` without being truncated to int, dropping the float cast matters only if `screenH` is an int, so I still need to check its declared type there. A check should pin down that the reset and sound rectangles keep their exact coordinates, and that tapping reset still zeroes every star and saves state.